The wall's util package has two names for each of several helpers. DensityUtil and DensityUtils both do dp-to-pixel and screen-size work. ColorParser and ColorUtils both parse colour strings. NumberUtils carries format and formatWithRate as thin wrappers over formatPoint and formatRatedPoint. Callers use the names at random, DownActivity mixes them, and anyone reading has to check whether two names really behave the same. I want one name per helper: DensityUtils, ColorUtils, formatPoint and formatRatedPoint, used everywhere. The duplicate names should go so this cannot drift again. What users see on screen must not change.

Right now DensityUtils is only a subclass of DensityUtil that adds getScreenHeight. Its comment says DensityUtils.dip2px is DensityUtil.dip2px. ColorUtils is an empty subclass of ColorParser, with a comment saying it is just another name. In NumberUtils, format(double) forwards to formatPoint, and formatWithRate forwards to formatRatedPoint. So every caller that uses an alias gets the same result through one extra hop. The problem is not wrong output. The problem is that every screen picks names arbitrarily and the aliases keep the old classes alive.

DownActivity is one of the heaviest users of the old names. It builds the success intent's "point" extra with NumberUtils.formatWithRate in several nested callbacks. It writes the sign-in and remaining-point texts with NumberUtils.format. It sizes the screenshot images and the progress bar with DensityUtil.dip2px and getScreenWidth. It colours the install-point span with ColorParser.parse on JhWallManager.getSkin. I intend to move each of these to the surviving name: formatRatedPoint, formatPoint, DensityUtils and ColorUtils.parseColor. The arguments and the arithmetic stay exactly as they are. The progress width keeps its float computation over screen width minus 20 dp times progress over 100.

I could keep the subclass arrangement and only switch callers. But the old classes would stay around, and new code would keep reaching for them. I prefer to give DensityUtils and ColorUtils their own bodies and let them stand alone, without extending anything. DensityUtils gets dip2px, rounding dp times density plus 0.5, and getScreenWidth from the display metrics. ColorUtils.parseColor delegates to Color.parseColor. After that, DensityUtil and ColorParser have no reason to exist, and the NumberUtils aliases can be deleted. This only works if every caller moves at the same time. SignWallAdapter, OffwallView, DrawableUtils and DownActivityTest all need the same treatment. Other places probably reference the old names too, so I need a project-wide search before deleting anything.

The colour call is the one spot that is not purely a rename. DownActivity calls ColorParser.parse, not parseColor, and ColorUtils will only offer parseColor. I still need to confirm that ColorParser.parse behaved like Color.parseColor for the skin strings. The new contract throws IllegalArgumentException for anything other than "#RRGGBB", "#AARRGGBB" or a name Color.parseColor knows. If parse was more lenient, a malformed skin from JhWallManager.getSkin would now throw where it did not before. That needs a look before I switch. Likewise, the new dip2px rounding should match what DensityUtil did. Otherwise every margin in the adapters would shift by a pixel.

For the point texts, formatPoint and formatRatedPoint are already what the aliases called. The sign-in line, the remaining points (all points minus install minus first-sign) and the "+N unit" span should render exactly as before. The ShowDialogServer extra still carries install point times the dev app's point rate.

DownActivityTest already pins the progress bar. After a broadcast reporting 100 of 200 bytes, the width of view 5 must equal half of screen width minus 20 dp. The test computes that expectation through the density helper, so it moves to DensityUtils alongside the code. That check should keep passing for every channel it loops over. Ideally a test would also pin ColorUtils.parseColor on a six-digit, an eight-digit and a named colour, and that it rejects garbage. It would also pin that formatRatedPoint(1.5, 100) reads "150", as the NumberUtils comment promises. Finally, the build must compile with DensityUtil and ColorParser gone, which proves no caller was missed.